The recipe detail screen wires its listeners through helper classes whose names don't say what they do. The "recipe fetched" and "sorry, couldn't fetch" bottom sheets use two differently named listener classes for their OK buttons, even though both do the same job. The row badge, expand button and note-styling helper also have vague names. I want these call sites to use names that match their purpose, with one shared listener for both OK buttons, so the code is easier to follow. User-visible behaviour must not change.

Right now the fetch-result handling builds two bottom sheets from the same `authorisedurl_layout`. The success sheet attaches `DialogActionListener(activity, dialog, 0)` to `ok_button`. The failure sheet attaches `DialogButtonListener(activity, dialog, 1)`. Both take the same arguments and differ only in the trailing integer, so two class names for one role is confusing. Further down, each ingredient row is inflated and wired up in several steps. `DetailActivity.setupNoteView` styles `textView4` from `note`. A `RowClickListener` with mode 1 sits on `item_size_badge`. An `ExpandClickListener` with mode 0 sits on `expand_button` and receives the checkbox, notes and steps sections plus the text views.

My plan is to point both OK buttons at one dismiss-oriented bottom-sheet listener. I keep the integer as the selector, 0 for success and 1 for failure. The row listeners get names that describe what they act on: a recipe row click and a section toggle. The note helper gets a name that reflects that it styles a score. I'm not merging the row listeners or restructuring the dialog code. The mode integers already carry the branching, and touching that would risk behaviour.

This is part of a wider naming pass. Other callbacks in the same area are also moving to clearer names, including `CallbackDispatcher` string helpers, `MealUtils.isNotEmptyList`, the ratio helpers, and `onBitmapReady`. So the referenced classes and the `DetailActivity` method need to exist under their new names before this compiles, and any other callers of the old names need a look. The arguments passed here stay identical, including the mode values. Nearby logic also stays as it is: the `setCanceledOnTouchOutside(false)` calls, the `isFinishing()` guard before `show()`, the `item#caption#calories#note` row string passed to `registerRow`, and the "100g/ml" to "ounce" replacement.

Since nothing should behave differently, a test should check the wiring. On success, tapping OK should take the mode-0 path. On failure, it should take the mode-1 path. Both sheets should stay non-cancelable on outside touch, and neither should be shown on a finishing activity. For a built ingredient row, the badge click should still use mode 1. The expand click should still toggle the checkbox, notes and steps sections with mode 0. The note view should get the same styling as before.